Several list screens decide whether more pages exist by checking the returned page against a hard-coded 20. The video publisher's list and the message list both do this. When the page size the app requests changes, these checks silently disagree with it, and load-more either stops early or keeps firing. All screens should use one shared page-size value so the end-of-list check always matches what was requested.

In VideoPublishUserActivity, the result handler has two branches. One covers REFRESH and DEFAULT together. The other covers LOAD_MORE. Both compare videoInfoList.size() against a literal 20 and call loadMoreEnd(false) when the page is short. The LOAD_MORE branch calls loadMoreComplete() otherwise. The literal is only correct while the request uses 20 as well. The comment even admits it is "the page length this check assumes", which means the number is duplicated and not tied to the request. MessageActivity has the same pattern: it passes 20 into getMessageList and compares getNoticeList().size() against 20. I'm moving both activities onto one shared DsConstant.DEFAULT_PAGE_SIZE. Keeping a private constant in each class would still let the screens drift apart.

The comparison stays strictly less-than, so behaviour only changes if the constant's value changes. A page of exactly the page size still assumes more data may follow. Whatever call this video screen uses to request its page needs a look, to confirm it uses the same constant. If it still passes 20, the mismatch remains. A test should pin down two cases for both refresh and load-more. A page of DEFAULT_PAGE_SIZE minus one ends loading. A full page of DEFAULT_PAGE_SIZE keeps loading available.